The entry group editor asks the catalogue editor frame to save the catalogue file every time the user touches anything: each spinner change, each keystroke in the id field, each checkbox toggle, and each generated id. Other editor panels, such as the condition type and modifier panels, are moving to a model where an edit only tells the frame that the catalogue is unsaved, and saving happens on the user's terms. This editor should behave the same way. It should also keep building against the renamed name renderer and catalogue lookup methods.

Today every handler in EntryGroupEditor writes the control's value into entryGroup and then calls CatalogueEditorFrame.getInstance().saveCatalogueFile(false). That covers the spinner listener that sets min in force, the id key handler, the action handler that sets hidden from hiddenBox, and onGenerateId. Saving on every change is wasteful. It also makes the file reflect half-typed ids. The frame now offers markChanged for exactly this, and ConditionTypePanel and ModifierEditorPanel already describe their handlers as telling the frame that the catalogue changed, so I'm switching each of these call sites to markChanged. I'm keeping the same false argument. Whatever it controls should stay as it was.

The same refactor renames supporting APIs. NameCellRenderer now lives in net.zalberia.desktop.support rather than the renderer package. ModifierEditorPanel now uses DataManager.getLookups and, on CharacteristicLookup, getParent. Here the constructor resolves the group's default entry id through catalogueIndex, and I'm switching its findEntry and findLink calls to getEntry and getLink. I still need to look at the lookup class to confirm these return null for an unknown id the way the old methods did. The constructor relies on that null check: it tries the entry first, then the link, and selects whichever is found in defaultEntryBox. I'm not adding my own save path or a dirty flag inside the panel. The frame should own the unsaved state for all panels.

A test should check that changing min in force, editing the id, toggling hidden, or generating an id updates entryGroup and marks the frame changed without writing the file. It should also check that a default entry id that names either an Entry or a Link is still preselected when the editor opens.